After rows, columns or cell splits are deleted from a table, the code in BorderShadingHelper that repositions the caret calls the caret's setLocation with the region rectangle's x and y, just before it sets the caret's document position. This is ambiguous with other location-setting methods on the caret. The pointer coordinate that these deletion paths record should be stored in the caret's pointer/location state, so that the caret's screen anchor and its logical position stay consistent after a table edit. The positions chosen for the caret must not change.

The code in BorderShadingHelper handles table structure edits, such as deleting rows, deleting columns, and the case labelled "删除单元格划分" (case 5). Each branch works out where the caret should land. It calls document.getCaret().setLocation(regionRect.x, regionRect.y) and then, in most branches, setPosition with a row's getStartTime(), the shapeNode's getEndOffset(), a cell's start offset, pos, or the first row's end offset minus 2. The x/y pair is meant to record where the pointer was when the edit region began, not to move the caret component on screen.

The caret type appears to have, or is gaining, a method named specifically for the pointer coordinate, setPointerLocation. The name setLocation is easily confused with a component-style setLocation that repositions a visual element. So I plan to route every one of these calls through setPointerLocation with the same arguments. I will keep the order of calls: the pointer location is still recorded before the position is set, because setPosition may read the stored pointer location when it resolves things like vertical movement. I will not merge the repeated calls into one call before the branching. Case 5 already does it once up front, but in the row and column branches some exits skip setPosition entirely. An example is the firstTableRow null case, where neither call happens. Hoisting the call would change behaviour there.

The other files matter too. The caret class needs setPointerLocation to exist with an (int, int) or matching signature. I need to check whether the old setLocation on the caret remains in use elsewhere, or is now reserved for something else. Any other callers that used setLocation to mean the pointer position probably need the same rename.

For edge cases I will check the branches with early exits. These are the covered first cell, where toCol.isFull() sends the caret to the covering cell. Another is the negative start column, which falls back to pos. The third is deleted rows at the end, where getStartRow() is at or beyond getZOrder(). A test should delete the last rows, the middle rows, and a column whose first cell is covered. It should then assert that the caret's offset is unchanged from before and that the stored pointer location equals regionRect.x and regionRect.y.